The JSON adapter for player summaries casts each profile array element to JsonElement before reading it, even though that is already its type. The redundant cast clutters the code and triggers compiler and IDE warnings. It should go, with behaviour left exactly as it is.

Inside the loop that builds the GameProfile array, `array.get(i)` probably already returns a JsonElement, so wrapping it in `(JsonElement)` before handing it to `JsonHelper.asObject` does nothing. The per-index label passed alongside it stays as is. The UUID read with `JsonHelper.getString` also stays untouched, along with the note that `UUID.fromString` throws IllegalArgumentException on a bad id. The call resolves to the same `asObject` overload either way, so dropping the cast changes nothing at runtime. I still want to confirm the element type of `array` and that no overload of `asObject` takes Object.

The same kind of leftover cast shows up elsewhere, for example in the packet encoders, the header loop in RequestWriter, and the ServerBootstrap chain. I'm tidying those in the same pass so the warnings clear together. Nothing new needs testing. Existing deserialization tests should keep passing unchanged, including the cases for a non-object element and an invalid UUID.